The device-identity class in the security crypto package refers to helpers under a package called `unnamed`, which the build cannot resolve. Device ids and key checks should use the string and JWK utilities the app already ships. Key checks should require that both keys are private, matching the sibling epoch classes, so that newly generated identities build and validate again.

`LocalDeviceIdentity` imports `StringEncoder` from `unnamed`. It builds its id with `StringEncoder.newId()` and checks its keys with `jwk.isValid()`, whose meaning is unclear. The neighbouring stores and transport are being moved to Smack's `StringUtils` under the same alias, with `secureUniqueRandomString()`. The epoch classes now test keys with Nimbus's `isPrivate`. I'll follow the same pattern here. Keeping the alias means the call sites in `generate()` stay readable. A local device identity holds its own keys, so both the encryption and signing JWKs must be private. Using `isPrivate` matches what `AccountEpochKeys` demands of its epoch keys.

The one subtle point is the init check that the id survives a `UUID.fromString` round trip unchanged. `generate()` now relies on `secureUniqueRandomString()` producing a canonical lowercase UUID string, which it probably does, but I'll verify that. The other init checks stay the same: the signing flags and the differing fingerprints. A test should generate an identity and confirm the init checks pass. It should also confirm that construction is rejected when either key is public-only, or when the id is not in canonical UUID form.